The feedback screen finds its views through ids held in a separate ViewIds holder instead of the generated R.id values. It also casts every lookup to a concrete widget type just to attach a click listener, keeps a raw untyped HashMap as its view cache, and passes a bare 1 as the toast duration. None of this changes behaviour. It does make the screen harder to read and easy to break if the layout and the holder drift apart. I want the screen cleaned up to use the layout's own ids and typed, readable code, with the same behaviour.

Right now initView takes every id from ViewIds: back, submit, feedbackInput, bannerView and bannerView2. It casts the results of findViewCached to ImageView, TextView, EditText or FrameLayout. The back and submit casts exist only to call setOnClickListener, which View already has, so they add nothing. findViewCached keeps a raw HashMap, boxes ids with Integer.valueOf, and casts what comes back out to View. The submit handler checks the feedback text with TextUtils.isEmpty. If it is empty it shows "建议反馈不能为空" on the input through showTip. Otherwise it shows a toast and finishes. The toast duration is the literal 1.

The main fix is to read ids straight from R.id, which the file already imports from peiyin.zhi.ying.editing.R. That ties the screen to the layout that actually defines the views and removes the extra ViewIds layer. I will keep findViewCached and its lazy cache and only give the map the type HashMap<Integer, View>. That lets autoboxing replace Integer.valueOf and drops the cast on get. I am not switching to plain findViewById everywhere, because the cache's behaviour should stay exactly as it is. The back and submit casts go away. The EditText cast stays where getText is needed. The view passed to showTip no longer needs a cast, since showTip takes a View. The FrameLayout casts stay because showBanners probably expects FrameLayouts. With the casts gone, the ImageView and TextView imports and the ViewIds import become unused. The literal 1 becomes Toast.LENGTH_LONG, which has the same value.

Edge cases are few. The R.id names have to match the ids that ViewIds pointed to. The layout probably declares back, submit, feedbackInput, bannerView and bannerView2, but I still need to confirm that. I also need to check whether other activities still use ViewIds before anyone deletes it. The cache still stores a null result if findViewById misses, and the get method still reports that as null, so a bad id behaves the same as before.

A test, probably an instrumented one, should pin down three things. Submitting empty input shows the error tip and keeps the activity open. Submitting non-empty text shows the thank-you toast and finishes the activity. Tapping back finishes the activity. It could also check that findViewCached returns the same instance on a second call for the same id.